When the button mapping screen is paused and resumed within a minute, an older battery polling thread stays alive alongside the new one. The remote then gets duplicate battery read requests. Only the most recent resume's polling should keep sending requests, so each reading comes once.

In the resume path, setting mBatteryStatus to true starts a fresh thread. That thread loops while mBatteryStatus holds: it sleeps 100 ms, calls sendRcBatteryReadCommand, then sleeps 60 s. The flag is static and only read at the top of the loop, so if onPause clears it and a quick resume sets it back, the old thread wakes, finds true, and goes on polling. Each pause/resume cycle inside that window adds another live poller. Another boolean would not help, because the next resume flips it back the same way. I need a generation marker, a static volatile counter that the resume path bumps. Each thread captures its own value and keeps going only while the flag is set and its value is still the latest.

Edge cases: a replaced thread still finishes its current sleep and any send already under way. It just stops at the next check. The increment happens only on the UI thread, so reads from the worker see a single writer, and volatile is enough. A test should pause and resume quickly and check that only one thread goes on sending read commands.